Logging calls across the app wrap a single message in an explicit one-element String array before handing it to AppLogger. This is noisy, inconsistent with calls that already pass plain strings, and harder to read. Callers should pass the message directly, with identical log output.

Right now, calls such as AppLogger.error in the view-creation catch block and AppLogger.debug for customerTncUrl build a new String[] holding one concatenated message. AppLogger probably takes its arguments as varargs, since SyncController already calls debug with two bare strings. If so, the explicit array is redundant, and passing the string directly yields the same single argument. I should confirm the signature before relying on that. I prefer unwrapping at each call site over adding single-string overloads to AppLogger, because overloads would grow the logger's API for no gain.

The message expressions themselves stay as they are, for example "" + e and the prefix concatenations, so the logged text should not change. The same mechanical edit applies in the other classes. Multi-line wrapped calls, like the outstation debug and the activation-type info, still need a look. A test, or simply a compile plus a log check, should confirm that the output is byte-for-byte the same.